Request URLs in the coupon screen, and across the app, are written inline as full address strings. The hosts are not even consistent from screen to screen. Endpoints should be defined in one shared place, so that changing the server or fixing a path means one edit, not hunting through every activity.

Right now CouponActivity builds two requests with literal URL strings. One is the receive-coupon call, which sends params, memberId and token headers. The other is the coupon-center call in getAllCateGories. Other screens do the same, and their literals point at different host spellings for what is probably one backend. That kind of drift is what happens when every caller carries its own copy. The fix is to point each call at a named constant in the okhttp package's HttpUtils class: RECEIVE_COUPON and COUPON here. Headers, params and callbacks stay as they are.

I could build URLs from a base host plus a path at each call site, but named endpoint constants keep callers shorter and easier to search. I still need to check that the constants hold exactly the paths used today. That matters most where a caller appends an id or a query value, such as order detail or barcode, since a missing separator breaks those URLs. A simple check is that the coupon URLs resolve to the same member paths as before.